The stats text builder in the clients screen is harder to read than it needs to be. It keeps a redundant local copy of the stats object, and it names the loop variable `it`, which looks like an implicit lambda parameter. I want it tidied for readability. The rendered text and all skip rules must stay exactly the same.

Inside `buildAnnotatedString`, the code copies `stats` into a local `snapshot`. It reads `timestamp` from that copy to decide whether to append the `clients_stats_since` line, then loops over `snapshot.entries`. The loop variable is called `it`, which readers of Kotlin expect to be an implicit lambda parameter. Each entry's counters are then unpacked from it. The alias adds nothing, and `it` as an explicit loop name is misleading.

I plan to read `stats` directly and rename the loop variable to `entry`. Dropping the alias is only equivalent if `stats` returns the same object each time it is read. It is probably a plain captured value, but I still need to check that it is not a state-backed getter that could change between the timestamp check and the loop. The timestamp rule (`> 0L`) and the skipping of all-zero sources stay as they are. A test should confirm that a zero timestamp omits the "since" line, and that a source whose four counters are all zero adds neither a header nor a blank line.